The Firebase share-link provider no longer fits the ShareUriProvider contract or the code that calls it. Its method names differ from the ones callers use. Intent resolution can return null, which forces callers to special-case a missing link. Its Firebase calls go through members with unclear names that nobody can read or maintain. The provider should implement the contract exactly as callers use it, and resolving an intent should always produce a Uri. Share, progress and referral links should be built predictably, carrying the same Android, iOS, campaign, analytics and social parameters as today. Only clean, readable Firebase Dynamic Links usage should remain.

Today the provider holds a dynamic-links dependency typed as `b_2`, with a comment saying it is FirebaseDynamicLinks. Every interaction goes through members whose meaning is unclear. `b(intent)` resolves an incoming intent, and `.a?.v0` pulls out the deep link as a string. `a()` starts a builder whose `c` bundle is filled by hand. `awaitLink` tries `a().await().w()` to get a short link. If that fails, it rebuilds a long link from a `domainUriPrefix` string and a `parameters` bundle. The methods are `getLink`, `getRouteShareLink`, `getRouteProgressLink` and `getReferralLink`. The calling side now asks for `resolveIntent`, `resolveRouteUri`, `resolveInviteUri` and `resolveUri`, so the names no longer line up.

The core need is to write this class against the real `FirebaseDynamicLinks` type and the contract callers actually use. For intent resolution, `getDynamicLink(intent).await()?.link` already gives a Uri, so the string round-trip goes away. The contract also wants a non-null result. The chain becomes dynamic link, then `intent.data`, then `Uri.EMPTY`. The existing handling stays: `CancellationException` is rethrown and any other failure counts as "no dynamic link". The calling side stops short-circuiting on null and hands the Uri straight to `linkBuilder.parse`. Whether `parse` turns an empty Uri into no action still needs a look.

For outgoing links I considered keeping the shorten-then-fall-back flow on top of the public builder API. That would keep a network round-trip and a failure path in every share action. The fallback also depended on bundle keys whose origin is unclear. Instead I assemble the long link directly in a private `longLink(link, parameters)`. It parses a fixed domain prefix, copies its scheme, authority and path, appends `link`, then appends each parameter that has a value. This probably changes what users see from short links to long ones, but the result is deterministic and needs no suspension. So `buildLink` can become a plain function taking a `mapOf`. The map keeps insertion order, so the query order is stable.

Edge cases are as follows. A null description must still leave out `sd` rather than write the text "null", and the value filter inside `longLink` covers that. The progress link previously set only `link` on the builder, so it calls `longLink(link)` with no extra parameters. The share and referral links still need a signed-in user and fail through `error("Could not get user id")` when `getUid()` is null. The progress link still reads the user with `Freshness.LOCAL` and `getOrThrow()`. For that I import `getOrThrow` from the kit result package. `toUri()` gives way to `Uri.parse`, so the `androidx.core.net.toUri`, `Bundle` and `Objects` imports drop out.

Beyond this class, the ShareUriProvider interface must declare the renamed methods with a non-null `resolveIntent`. The DI wiring must hand in a `FirebaseDynamicLinks` instance. Any other implementation or fake of the interface needs the same renames. `UrlIntentProvider` already targets the new names.

Tests should pin down four things. First, `resolveIntent` returns the dynamic link's `link` when present, then `intent.data`, then `Uri.EMPTY`, including when the lookup throws. It must also rethrow cancellation. Second, a route share link has the prefix's scheme, authority and path, a `link` parameter equal to the inner Uri, and the expected `apn`, `ibi`, `isi`, `ct`, `utm_*` and `st` values, with `sd` present only when a description is given. Third, the progress link carries only `link`. Fourth, missing uid and missing local user both surface as exceptions.